The note card in the library list has fallen out of step with the rest of the app. The note model and the shared helpers the card relies on now use different names for the colour index, the title and preview text, the notebook, and the trashed timestamp. The colour palette, the tag label factory and the open/delete button labels have been renamed too. As things stand the card refers to members that no longer exist. It should build again and keep behaving exactly as before: same stripe colour, title, preview, meta line, tags, and actions for trashed notes.

Right now the card reads its data through the old member names. It takes the stripe colour from `NotesScreenKt.noteColors`, indexed by `note.colorIndex` clamped to 0..5 through `I1.a_2.s`. It gets the title from `note.getTitle()` and the preview from `note.getPreview()`. The meta line uses `note.category`, and the trash-only actions row is gated on `note.deletedAt`. The remembered tag label is a `common.ItemKeyFactory(6)`, and the open and delete buttons take their content from `ChecklistComposables.cachedLambda20` and `cachedLambda21`.

Other files have already moved to the new vocabulary. The editor content reads `note.trashedAt`, `note.notebook`, `note.archived` and `note.checklist`, and `NotesScreenKt` no longer imports `ItemKeyFactory` at all. So the breakage comes from renames elsewhere, not from any change in behaviour. The card has to follow. That means `note.color`, `note.displayTitle()`, `note.previewText()`, `note.notebook`, `note.trashedAt` and `NotesScreenKt.accentColors`. The tag label factory becomes `N1.k_2`, whose name is unclear but which should take the same argument of 6. The button labels become `ChecklistComposables.lambda20` and `lambda21`. The `common.ItemKeyFactory` import goes away.

I could keep the old names alive as deprecated aliases on `Note` and `NotesScreenKt` so the card doesn't need touching. I'd rather not. That leaves two names for each concept, and the editor has already committed to the new ones. Pointing the card straight at the current names keeps one vocabulary across the screens. Everything else in the card stays put: the composer group keys, the flags passed to `B1_2.b` and `a1_2.g`, the `s.m_2.a` stripe call, and the date formatting from `note.updatedAt`.

Some edge cases are easy to disturb during a rename, so I'll keep them intact. The colour index is still clamped to 0..5 before indexing the palette. This assumes the new `accentColors` list has at least six entries like the old one, which I still need to check. The preview block and its 8-unit spacer are shown only when `O1.h_2.X` fails for the preview text. Both the check and the displayed string must come from `previewText()`, or they can disagree. The category becomes null in the meta parts when `O1.h_2.X` holds for `note.notebook`. The tag label factory is created only while the remembered slot still holds `J.k_2.a`, and later recompositions reuse it, so I keep that guard. The actions row exists only when `trashedAt` is non-null. Otherwise just the group open and close happen. The comment above that check still mentions `deletedAt`, and I'll want to bring it in line so it doesn't mislead.

Beyond this file, I still need to look for remaining users of the old names, such as other composables reading `getTitle()` or `noteColors`, and the previous `ChecklistComposables` lambdas. This one file compiling doesn't mean the module does. I should also confirm that `N1.k_2(6)` really is the replacement for the old factory and builds the same tag label. If it doesn't, the tag chips will show the wrong text.

A test should pin down the card's visible behaviour, not the names. The title comes from the note's display title. The stripe colour for indexes below 0 and above 5 matches the clamped palette entry. A blank preview hides both the preview and its spacer. A blank notebook drops the category from the meta line, leaving only the medium-style date. The open and delete buttons appear only for a note with a trashed timestamp. Tags render through the remembered label, and the label isn't recreated on recomposition.